In the product order list, an order card whose delivery status has no rider object still shows the delivery row. It displays the rider name and call action left over from a previously bound recycled row. That row should instead show an empty name, and tapping call should do nothing.

In this branch of ProductOrderListAdapter's binding, the self-deliver card and the other card view are hidden. When item.deliveryRider is non-null, tvDeliveryName gets the rider's name and tvCallDelivery gets a click listener that dials or toasts "送餐员电话为空". When deliveryRider is null, nothing is touched. Because the adapter recycles views, the row keeps the text and listener from whichever order was bound there before. A user could then see another order's rider name and call that rider. The existing comment even records this stale behaviour.

I'm adding an else branch that clears tvDeliveryName and sets the click listener on tvCallDelivery to null. The comment is updated to match. I'm not hiding the row, because the status still implies delivery is underway. Resetting only these two views is enough, since they are the only ones the non-null branch writes.

A test should bind an order that has a rider and then rebind the same holder with a null rider. It should assert that the name is empty and that clicking call does nothing.